The tutorial screen's code is hard to read and risky to maintain because it is full of bare numbers. The previous button's visibility is set with 8 and 0, the decor view gets the system UI value 1280, the window gets a flag written as Integer.MIN_VALUE, the status bar colour is 0, and the API checks compare against 21. Readers have to know what each number means. I want the same behaviour expressed with named platform constants, so the screen's intent is obvious and no one "fixes" a number by mistake. Nothing visible to users should change.

Today TutorialActivity works, but almost every platform call gets a raw value. In the page-change handler the previous button is hidden with setVisibility(8) on position 0 and shown with setVisibility(0) on pages other than the first and last. In onCreate, when SDK_INT is at least 21, the decor view gets setSystemUiVisibility(1280). Further down, under the same check, the window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0). The dots are first drawn with addDots(0). The comments already explain why each step happens, but the values they talk about are unnamed.

Each number maps exactly to a framework constant, so I can swap them without changing behaviour. 8 is View.GONE and 0 is View.VISIBLE. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I will write it as that OR rather than a single opaque value, because it shows the two behaviours being combined. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Status bar colour 0 is Color.TRANSPARENT, and API 21 is Build.VERSION_CODES.LOLLIPOP. For this I need imports of android.graphics.Color and android.view.WindowManager. I keep Build.VERSION.SDK_INT comparisons rather than switching to a compat helper, so the guard logic stays exactly as it is.

For addDots(0) I will use a named INITIAL_PAGE. It must equal 0, because the pager starts on the first page and the position-0 branch hides the previous button. I still need to check whether such a constant already exists in the class, and to declare it if not. The ordering comment, that addDots must follow the assignment of layouts, still applies and stays in place.

No logic changes. The last page still leaves the previous button's visibility untouched, and the API guards stay at the same level. A test should pin this equivalence down. The previous button should be GONE on page 0 and VISIBLE on a middle page. On API 21 and above, the decor view's system UI visibility should contain both layout flags. The window should have the draw-system-bar-backgrounds flag and a transparent status bar.